The end-of-quiz result screen in the alphabet quiz is out of step with the quiz activity. It reads the mute setting, the score percentage, the win and defeat sound ids, the large-layout flag and the result text, and it creates and shows the result dialog, all through accessor names that do not match what the quiz exposes. The result step should use the quiz's real accessors so that the project builds and the result dialog works again. Sound, score thresholds, bunny image, trophy icon and dialog behaviour should stay as they are now.

When the quiz ends, the result runnable plays a sound unless sounds are muted and the sound pool is present. It plays the defeat sound when the score is below 50 and the win sound otherwise, and it skips any sound whose id is 0. It then sets the score text size to 36, or 42 on the large layout. It shows the smiling bunny when the score is above 49 and the sad bunny otherwise, writes the score with a percent sign, and looks up a drawable named after the result text for the cup. Finally it builds an AlertDialog, makes it non-cancelable, gives it the inflated view, a transparent background and the dialog animation, and shows it.

The trouble is that every static accessor it calls on XQuizAlphabet2 except getSoundPool uses a name the quiz class does not go by: isSoundsMuted, getFinalScore, getDefeatSoundId, getWinSoundId, isLgeLayout, getResultText, and the finish-dialog getter and setter. The clearest sign is DismissQuizPracticeListener, which already dismisses the dialog through getResultDialog and takes its quiz from this runnable. So the quiz holds this dialog as the result dialog, and the runnable's finish-dialog calls miss it. The quiz appears to use getSoundsOff, getScorePercent, getDefeatSoundID, getWinSoundID, getIsLge and getResultTxt for the other values. Before relying on each one I still need to check its signature on XQuizAlphabet2.

I will change the call sites rather than add alias methods with the old names to the quiz class. Aliases would leave two names for each value. They would also hide which methods are real, and that confusion is what the sibling listeners are being cleaned up for too. They move to getCorrectSoundID, getWrongSoundID, getAlp1Txt, getExampleTxt, callSuperBackPressed and restartQuiz. Renaming in place keeps the runnable a plain reader of quiz state.

The control flow must stay exactly as it is. The loss branch stays at < 50 and the bunny test stays at > 49, so a score of exactly 50 counts as a win in both. The null check on the sound pool, the zero-id guards, the play volumes and rate of 1f, and the font sizes all stay. So does the order in the dialog block: set the animation before show(), and keep the dialog non-cancelable so it can only be left through its buttons. One edge case remains: if the result text names no drawable, getIdentifier returns 0 and that 0 goes to setBackgroundResource. I am not changing that here.

Other files need matching work, and some of it changes meaning. DismissQuizAlphabetListener used to dismiss the finish dialog and close the quiz. It now dismisses the answer dialog and goes to the next question. XQuizAlphabet2LoadRunnable now advances to the next question instead of running an end-of-quiz step. The sound load listeners now count loaded sounds through onSoundLoaded, and AlphabetSoundPlayer plays only once getIsUnlocked reports the sounds as loaded. I should check that the result dialog these listeners dismiss is the same object this runnable stores with setResultDialog.

A test should pin the boundary: at a score of 49, the defeat sound plays and the sad bunny shows, and at 50 the win sound plays and the smiling bunny shows. With getSoundsOff true, with a null sound pool, or with a sound id of 0, nothing should play. The score text should read the percentage followed by "%". The dialog should come back through getResultDialog as non-cancelable and showing, and the practice dismiss listener should be able to dismiss it.